When a "message deleted" notification arrives for a chat that has already been emptied, the chat service test only checks that the chat ends up holding the deleted placeholder and that nothing is announced. It does not check whether an error escaped from the background work along the way. An error that nobody handles would crash the app on a real device. The test should fail in that case.

The ChatServiceTest case deletedMessageOnEmptiedChatMarksNothing checks two things: that Carol's messages become just "This message was deleted" and that no notifications exist. The service probably does its repository work through Rx Completables on a scheduler. If that work throws and has no error consumer, RxJava passes the error to its global handler. In a real app that handler crashes the process. In a Robolectric test it may only be printed, or it may be thrown on another thread where it does not fail the test. The assertions could therefore pass while the app would crash.

I want the test to catch such errors. I install a handler with RxJavaPlugins.setErrorHandler that collects them into a list, and I assert the list is empty at the end. That is more direct than wrapping calls in try/catch, because these errors never reach the caller. Because the handler is global, tearDown has to call RxJavaPlugins.reset() so it does not leak into other tests. The reset also clears any scheduler overrides.